LaserBullet still loads its sprite from the audio manager's general texture map and sends its dropped effect through the scene's old effect pool and active-effects list. The other special bullets and the enemies now use the split, per-category textures and the level manager's pickups. LaserBullet's drops should behave the same way.

Right now the constructor looks up "leserBullet1" in the audio manager's generic `textures` map, casts the result to `b` and calls `m()`. `dropItem` takes an effect from `getEffectPool().obtain(1)`, positions it using half the offset between the effect's size and the bullet's, and adds it to `getActiveEffects()`. The other special bullets (Fire, Double, Split, Disperse) and the enemies are moving to category maps and the level manager. So LaserBullet should look up its sprite in the bullet texture map and get its effect from the level manager. The dropped effect should go into the scene's pickups collection so it is collected with the others.

I keep pool index 1, which SplitBullet also uses, and I keep the placement math, damage 40 and kind 80. A null from the pool still spawns nothing. I still need to check that "leserBullet1", spelled that way, is registered in the bullet texture map. If it is missing, the cast-and-call in the constructor probably throws. A test should check two things. First, a non-null effect ends up in pickups at the computed position. Second, a null obtain leaves pickups unchanged.